The class that represents a user profile is named after chat conversations. Likers lists, follower lists, profile question feeds and the follow toggle all pass around "conversation" objects that are really just user profiles. That misleads anyone reading or extending these screens. The type and its follow request helpers should carry a name that says they describe a user profile, with no change in behaviour.

In this fragment, likers is a list of ChatConversation objects. Each one is built from a member JSONObject in the response handler, and the item click casts the adapter item back to ChatConversation before starting ProfileActivity. The class is a general user-profile model: it holds id and state, parses a profile response, and has createFollowRequest, which builds a request that sends profileId. Its name comes from the chat list, which is probably where it was first used. Nothing is broken. The name is simply wrong for most of the places that use it.

I am renaming the type rather than adding a separate profile class. A second class would mean copying the parsing and Parcelable code and converting between the two. The chat adapter still uses the same fields, so one class should stay. The rename has to reach every importer: this fragment, MyQuestionsFragment, UserListAdapter, ChatAdapter and the follow request, response and error listener classes, which get follow-specific names. There are probably other users that still need a look. The change is purely mechanical, so the real check is that the project compiles. It is also worth confirming that tapping a liker still opens the right profile and that the follow toggle still sends the correct profileId.